The enum map for the Wi-Fi network security type implements an interface from an unclear protobuf class `dm`, and it declares no lookup method. So protobuf cannot turn a wire number into a NetworkSecurityType. We need it to implement the standard protobuf enum-map contract and resolve wire numbers correctly, so Wi-Fi connect messages parse.

At present NetworkSecurityTypeMap is an empty class that implements `dm<BtleSetupTalk.WifiConnect.NetworkSecurityType>`. What `dm` is remains unclear, and the class has no body. Whatever asks this map to resolve a number has nothing real to call. The PacketType and WifiConnectStatus.Result maps have the same problem, and they change in the same way. BtleSetupTalk is becoming a single class with nested messages and enums that hold an `Internal.EnumLiteMap` value map, so this class must implement `Internal.EnumLiteMap` to satisfy that field type.

I add `findValueByNumber` and have it delegate to `NetworkSecurityType.forNumber` rather than build a second switch or index by ordinal. Ordinal can differ from the wire number, as PacketType's non-contiguous numbers show. Delegating keeps one source of truth. An unknown number probably returns null, as PacketType's forNumber does, so callers must handle null. A test should check that each defined number maps to its constant and that an undefined number yields null.